Microthumbnails for images that carry an EXIF rotation come out as 100 wide by 200 tall instead of square. The test should require a square 200 by 200 microthumbnail, taken from the centre of the rotated image, so it is consistent with the other thumbnails.

The test decodes an image whose size and orientation tag make the rotated result 200 tall. At present it expects a microthumbnail 100 wide and 200 tall, with red near the top and blue near the bottom at x=50. The new comment calls the image 400 x 200, so a square microthumbnail should be the centre 200 by 200 square. Probably the production code now crops to a square, or is about to. No other code file changes, so the test just has to follow the square crop.

The expected size becomes 200 by 200. The sampled x moves to 100, the middle of the square, so the colour checks still land inside the cropped area. The y positions stay at 30 and 170, and they still pin down the quarter clockwise turn with the left side on top. The load-listener state sequence and the null result on cancellation stay as they are.